Media buttons on a wired or Bluetooth headset, and the play/pause controls on the lock screen, do nothing for our player. They should control playback like the notification buttons do. If the app is not running, pressing play should resume the last saved song.

Right now the LockScreenNotification constructor only stores the context and posts a LockScreenUpdater to the handler. Nothing tells the system that this app wants media button events. So headset and lock-screen key presses probably never reach us. NotificationBroadcast already handles actions such as ACTION_PLAY for the notification, so the simplest route is to register it as the media button receiver with AudioManager.registerMediaButtonEventReceiver, using a ComponentName for that class. I'm choosing that over building a separate receiver. Doing it in the constructor ties registration to the point where our lock-screen presence starts. The API is deprecated in favour of media sessions, but it fits the existing broadcast design. I still need to check that NotificationBroadcast is declared in the manifest with a MEDIA_BUTTON intent filter and that it maps key events to its actions.

The test should cover the cold-start case. Play a song and save preferences. Then clear PlayHelperFunctions.mediaPlayer and NowPlaying.title and send the ACTION_PLAY intent. The test should assert that the saved song's title comes back and that the player is playing.